Opening an order's detail screen cancels the order instead of loading it, and tapping "cancel" on that screen only reloads the details. Both calls are swapped, so customers can lose orders just by viewing them. The screen should load order details when it opens, and cancel only when the user asks for it. The screen's buttons (back, customer service, pay, cancel) must still respond to taps.

Right now `sendRequest()`, which fetches the order, calls `mPresenter.cancelOrder(mOrderSn)`. The private `cancelOrder()` helper calls `mPresenter.loadGoodsDetail(mOrderSn)`. The two presenter calls are crossed, so the fix is to swap them back. Each method keeps its `isNetConnected()` guard and loading dialog. I'm not renaming or merging the methods, because other code probably calls them by their current names. The cancel button still sets `mGoPay = false` before `checkOrderStatus()`, and `setOrderPaymentStatus` reads that flag. Whether that path ends in `cancelOrder()` needs a look.

The `@OnClick` handler and its switch use `R.id.back_ib`, `top_bar_right_ib`, `go_pay_bt` and `cancel_bt`. I'm pointing them at `mBackIb`, `mTopBarRightIb`, `mGoPayBt` and `mCancelBt`. The matching layout ids still need checking, or the build breaks or the buttons stop responding. The dialog fragment is moving from numeric ids to `R.id` in the same spirit. A test should check that opening the screen calls `loadGoodsDetail` and never `cancelOrder`, and that a confirmed cancel calls `cancelOrder`.